On the My tab, leaving Home while a store-list request is still in flight causes trouble. If the user taps "change company" and Home is closed before the server answers, the late response still reaches the page's callbacks after its views are gone. It shows up as errors reported through RxJava. Any answer that arrives after the page's view is destroyed should be dropped quietly, for every kind of account. Separately, a shop owner whose store list is refused, for example after a login elsewhere, gets a pull-to-refresh spinner that never stops. That refresh should end.

Today MyFragmentNormal and MyFragmentStaff call subscribe on each request and keep nothing back. This covers the store list, the staff shop data and the service phone. Their onDestroyView only calls super and unbinder.unbind(). A response that comes in after the view is torn down still runs the CommonObserver callbacks. Those callbacks dismiss the progress dialog and probably touch ButterKnife-bound fields, which unbind has just cleared. Any exception thrown there most likely reaches the global RxJava error handler. That is the symptom a test can catch with RxJavaPlugins.setErrorHandler.

I want each fragment to hold the pending requests for its current view and cancel them when that view goes. A CompositeDisposable field fits, with clear() in onDestroyView. I pick clear() over dispose() because the fragment instance may outlive its view and build a new one. A disposed composite would silently reject later additions, while a cleared one can be reused. To fill the composite I add doOnSubscribe(mDisposables::add) to each chain after the scheduler transformer. CommonObserver is an Observer subclass and probably not itself a Disposable, so subscribeWith would not hand me anything to track. doOnSubscribe grabs the upstream Disposable without touching the observer. Putting a null check into every callback would also work, but it is scattered and easy to miss on the next request.

Cancelling has a side effect. A disposed request never reaches onError or onNext, so the dialog that showProgressDialog opened would stay up. onDestroyView therefore dismisses it as well, before unbind. MyFragmentShop is on the same tab, and its request handling still needs a look. The refresh complaint points there. When the store list is refused, its error path probably never ends the SmartRefreshLayout refresh, so that path needs to finish the refresh whatever the failure.

The test for the first problem loops over three phone numbers, which probably map to the different account types. For each, it taps tv_change_company and destroys Home while holding the Data class lock. The stub server probably serializes on that lock, which guarantees the answer lands only after Home is gone. ClickUtil keeps static last-click times, so I reset lastClickTime and lastClickTime2 before each tap. Otherwise the debounce could swallow a tap and the test would pass without ever exercising the path. After settling, the collected error list must be empty. I restore the RxJava handler in a finally block so other tests are not affected.

The second test signs the user in on the host, then signs the same phone in on the stub server to simulate a login elsewhere. It builds HomeActivity and taps the third child of ctl_home. It asserts the page is MyFragmentShop, triggers autoRefresh on swipe_refresh, settles, and expects isRefreshing() to be false.